RenameLambda, the two-argument rename callback, implements an opaque pf.p_2 interface through a method named f and returns gf.i_2.a as its unit value. Callers that expect a standard Kotlin two-argument function type cannot accept it. It should be usable as a normal Kotlin Function2 while keeping its current rename behaviour.

RenameLambda extends LambdaBase and implements pf.p_2. Its entry point is f(Object, Object), and its unit value is read from gf.i_2.a. What those names mean is unclear, and they tie the class to an interface that Kotlin-typed call sites cannot take. The neighbouring callbacks are moving to kotlin.jvm.functions types and Unit.INSTANCE. I want this class to match them, so it should implement Function2, rename f to invoke, and take its unit from Unit.INSTANCE.

The switch on kind and the String casts stay as they are. A non-String argument still throws ClassCastException. I am leaving the LambdaBase superclass alone, because the lambdas.LambdaBase import stays.

Every site that creates RenameLambda or calls f on it has to move to invoke. Any remaining pf.p_2 references probably need a look too. A test should call invoke with two strings and check that the item is renamed and that Unit.INSTANCE comes back.